The rank list screen builds its adapter wrapper through the opaque `f3.g` type, calling `c_2(...).a()` and `g()`. Those names say nothing about what they do, and nearby screens are moving to the readable `QuickAdapterHelper` API. This screen should use that same named helper so its adapter setup reads clearly and matches the others, with the list behaving exactly as before.

Right now `RankRealFragment` creates `adapterHelper` lazily from `rankAdapter` with `f3.g.c_2(rankAdapter).a()`. It then hands `adapterHelper.g()` to `rvFrrList`, not `rankAdapter` itself, and the doc comment on the field calls this out. These names are unclear. Three of the other screens being changed alongside swap the same `g.c_2(...).a()` and `g()` calls for `QuickAdapterHelper.Builder(...).build()` and `getAdapter()`, so I'm doing the same here. Keeping a local alias or wrapper around `f3.g` would leave this fragment out of step with the rest.

This is Kotlin, so I use the `adapter` property rather than calling `getAdapter()`. I also update the comment so it names `adapter` instead of `g()`, import `QuickAdapterHelper`, and change the field type. No before or after adapters are added here, and the refresh layout setup stays as it is. A quick check should confirm that the rank list still fills its rows, that item clicks still reach `jumpToUser`, and that the RecyclerView gets the helper's wrapped adapter rather than `rankAdapter` directly.